Segment's corruption helper breaks when asked for CORRUPT_DOM_NODE_VERSION_LIST. Documents are now versioned as a whole, so no node has a version list to damage. The call should fail with a clear MinetraException instead of reaching code and types that no longer exist.

In the corruption dispatch in Segment, the CORRUPT_DOM_NODE_VERSION_LIST branch finds the "street" element. It then calls getVersionList on it, casts the result to VersionEntryList and removes entry 0. That model is gone: documents are versioned as a whole, and VersionEntryList and per-node version lists no longer belong to the DOM. The branch cannot stay as it is, and its import has to go too.

I could drop the enum constant or let the request fall through to corruptSegment. Falling through would quietly corrupt something the caller never asked for, and removing the constant would affect every caller. I prefer to throw a MinetraException with code 2 and a message saying there is no node version list to corrupt, so old callers fail loudly. Tests that used this corruption type still need a look. A test should check that this type now throws, and that the other corruption types still work as before.